When the downloaded ad list is empty, the listening exercise gets stuck on the ad turn. The error is logged, but no ad appears and the next word never does either, so the user can't go on. We want the exercise to skip the ad and carry straight on to the next word. The Tests and Pron screens have the same stall and should behave the same way. Separately, user dictionary files are opened but never closed, and sound effects keep creating players without freeing the previous one.

In AuditionWords, StartAdv picks a random index into the ad list. With an empty list, nextInt throws. The catch only calls Log.e, so control never reaches anything that advances the session, and the screen is left waiting for an ad that never comes. The simplest fix is to call NextQuote from that catch. An empty list then behaves as if the ad turn had been skipped. I don't want a separate size check, because the catch already covers this case and any other failure while building the ad intent. I'll update the doc comment to match, and make the same edit in Tests and Pron so all three screens handle the empty-list ad turn the same way.

While I'm in this file I'll also fix the leaks. The dictionary reader declares its FileInputStream inside the type_dic==0 branch, so it can't be closed after the parse loop. I'll hoist it to a null-initialised local and close it when it is non-null, since built-in dictionaries never open a stream. The two other readers that open a file get a close after their loops. Before the sound-effect switch I'll call releaseMP, so each new MediaPlayer.create replaces a player that has already been freed rather than piling up.

A test should write an empty advlist.xml and set iA so the next answer lands on the ad turn. It then answers a word and presses next. It should check that adCounter is 11, that wordIndex has moved off 0, and that EditText1 is visible again, which shows the exercise really continued.